The WeChat Pay callback is written against unclear single-letter members (fragment.g(), wxPayRequest.c through i, an overloaded wxApi.a(...)) instead of the standard WeChat OpenSDK and Fragment API names. This makes it unclear which payment value goes into which request field, and it makes the callback hard to build and maintain against the SDK. The behaviour should stay the same, but the callback should read in terms of the real SDK names.

When the result is a RegisterMessageBean with a non-empty message, the callback shows a toast using fragment.g(). Otherwise it casts the result to WxPayBean and copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into wxPayRequest fields c, d, e, h, f, g and i. It then calls wxApi.a twice, once with the app id string and once with the request, and sets isPaying. The single-letter names hide the intent, and the two a calls are overloads that only their argument types tell apart. I map them by meaning: g() becomes getActivity(). The fields become appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The string overload is registerApp and the request overload is sendReq. The fragment's wxApi and wxPayRequest fields need to be declared as the OpenSDK IWXAPI and PayReq types, created through WXAPIFactory. The sibling callbacks and fragments get the same renaming so that every place still compiles.

I rename in place rather than add a wrapper, because the structure is already correct and only the names are unclear. Two orderings must be kept: the field assignments before sendReq and the registerApp-before-sendReq sequence. The app id literal passed to registerApp has to stay equal to the one the fragment passes when it creates the API. A test should check that each WxPayBean getter lands in the matching PayReq field, with partnerid and prepayid not swapped. It should also check that sendReq receives the populated request, that isPaying becomes true, and that the toast appears only for a non-empty message.